The adaptive criteria list still calls the bottom sheet and the criteria event handler with old parameter names. Those components now use different names, so the file no longer compiles. Update the call sites so the criteria builder builds and behaves exactly as before.

In AdaptiveCriteriaListContent, BottomSheetDialog is given its dismiss callback as onSheetDismiss. That lambda sets showBottomSheet.value to false. The field-selection path calls criteriaBuilderEventHandler.onCriteriaFieldSelected with onCriteriaMaxLimitReached. The shared components have been renamed: the sheet now takes onDismissRequest, and the handler names its limit callback onCriteriaFieldsMaxLimitReached. The same kind of renaming is happening at the AlertDialog call in CriteriaBuilderContent and in the RTE toolbar calls. So this is a follow-up rename, not a change in behaviour.

I rename only the named arguments at the call sites. I keep the values and the remember keys as they are, so the dismiss lambda and the coroutine that clears the sheet after handling the selection keep their current order. Adding wrapper overloads with the old names would only hide the mismatch. The parameter names still need a look against the real declarations. A test should check that dismissing the sheet hides it and that the max-limit callback still fires.